The OPPO/HeyTap push manager calls the HeyTap SDK through single-letter methods: y for the support check, D to register, H and B to resume and pause, T to unregister. Its logging goes through a helper that the rest of the UPS code is dropping. The wrapper should call the SDK's descriptively named entry points and use the same debug logging as the other vendor managers. That keeps it readable and consistent when the SDK or logging utility moves.

Today HeyTapUPSOPushManager delegates to HeytapPushManager through opaque static calls. isSupportPush goes to y, register2 goes to D, and switchPushMessage2 picks H or B. unRegister2 goes to T. It is unclear which operation each letter stands for without reading the surrounding method names. Each path except isSupportPush also logs through HeyTapUPSDebugLogUtils.printLog. The Xiaomi manager, the message receivers and the push services are all moving to debugWithTag, so this class would be left as the odd one out.

I am replacing each call with the named method that matches its wrapper: isSupportPush, register, resumePush, pausePush and unRegister. The argument lists stay as they are. register still receives context, appKey, appSecret and pushCallback, and the others keep their current arguments. The logging calls move to debugWithTag with the same LOG_TAG and the same message text. In particular, appSecret is still written as asterisks. I am not adding a wrapper layer or keeping the old names as aliases. A direct rename is simpler, and it matches how the sibling managers already call their vendor SDKs.

The ordering stays unchanged. pushCallback.setCallback runs before register, and callbackImpl.setUnRegisterCallback runs before unRegister, so unRegister2 still depends on setCallbackImpl having run first. Every other caller of printLog and of HeytapPushManager's short names probably needs the same update, along with the renamed ProcessUtils package and constants elsewhere. A test should mock HeytapPushManager and check three things: each wrapper reaches the named method with the same arguments, the enable flag selects resumePush versus pausePush, and the register log still masks the secret.